The bookmarks screen still talks to the sign-in server over plain HTTP when it loads the saved-bookmarks list page by page and when it deletes a bookmark. Those requests should use HTTPS, like the rest of the account traffic (login, password and nickname changes, avatar upload, adding bookmarks), so that the whole account flow reaches the server over one consistent scheme.

In BookmarksListFragment, readData builds the list URL from countPage, a page size of 20 and the user's vcid. removeData builds the delete URL from vcid and bmid. Both hard-code an http:// prefix on the sign-in host and hand the string to HttpDataUtils.getJsonFromNet as a GET, after logging it through BaseUtils.doURLLog. The only problem is the scheme. The paths, query parameters, paging and callbacks can all stay as they are.

I could point these URLs at a shared base such as URLUtils or Api.SSO. But the hard-coded hosts differ from those bases, so that would quietly change which server is called. Instead I switch only the scheme here, and do the same in the other screens that build sign-in URLs inline. I still need to check that HttpDataUtils and the app's network configuration accept HTTPS to these hosts. A test should assert that both built URLs start with https and keep their query strings unchanged.